The video blur view crashes when muting or re-laying out after its media player has been released or before it exists. The video is also sized wrongly because the fallback screen height uses the display width. The view should tolerate a missing player and fit correctly.

Right now `setMute` and `adjustLayout` both dereference `mediaPlayer` directly. `setMute` calls `setVolume`, and `adjustLayout` reads `getVideoWidth` and `getVideoHeight`. Callers such as rotation handling or a mute toggle can probably reach these while the player is null, either before preparation or after release, and that throws. Returning early when `mediaPlayer` is null is the simplest fix. There is nothing useful to mute or lay out without a player, and the existing prepare flow presumably calls `adjustLayout` again once video size is known. That seems better than creating a player lazily or storing a pending mute state, though a mute requested while the player is null would be lost, which is worth a look.

Separately, when `screenHeight` is 0 it falls back to `MediaUtils.getDiplayWidth()`, which is clearly a copy-paste slip. On a non-square display this distorts the aspect-ratio fit. I'll read the height from `getResources().getDisplayMetrics().heightPixels` instead. Tests should cover calling both methods with a null player without crashing, and the fallback height matching the display height.